The baggage arrival list fragment builds the JSON array from the bookmark-delete response through a New Relic instrumentation helper rather than the standard JSON API. That ties this code to the monitoring agent. It should parse the response directly, with unchanged behaviour.

Right now, in the response handler of BaggageArrivalListFragment, the body string goes to JSONArrayInstrumentation.init, a helper from the New Relic agent package. The result is then checked for being non-null and non-empty. When its first element is "1", the bookmark is deleted through FlightBookmarkDB.deleteBookmark. That one call is the only reason this file imports the New Relic package, so the fragment depends on the agent for what is plain JSON parsing.

I'll construct the array with new JSONArray on the body string and drop the import. The surrounding try already handles the parse failure, and string() is still called only once, since the comment notes the body cannot be read twice. The existing null check becomes redundant but harmless. Whether the agent library is still needed elsewhere in the project probably needs a separate look. A test should confirm that a response starting with "1" still deletes the bookmark and that malformed JSON takes the existing error path.